The car-mode screen fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names such as J0, e1, g1, h1, X0, V1, L1, J1, M1, f0 and l0, and even a doc comment refers to "h1". Nobody can tell at a glance which method starts or stops the periodic refresh, or what a call returns. I want the fragment to use the standard, recognisable Fragment lifecycle, menu, context, view and resource names, with comments to match, and with no change in behaviour. The same clean-up is under way in the other fragments.

Right now the fragment overrides methods called J0, O0, X0, Z0, e1, g1 and h1, and it calls helpers named V1, L1, J1, M1, f0 and l0. It also shows a snackbar with a trailing .T(). Only onCreateView and onViewCreated carry readable names. From what the bodies do, I can tell what each one is. J0 reads the display metrics and decides whether the screen is tall enough for the neighbour list, so it is onCreate. V1(true) is setHasOptionsMenu. X0 handles R.id.action_searchV, so it is onOptionsItemSelected. e1 resets lastEnbId to 0, which fits onResume. g1 posts the refresh when MainActivity.permissionsGranted is true, so it is onStart, and h1 removes refreshTask, so it is onStop. That leaves O0 and Z0 as onDestroy and onPause. Both only call super.

For the helpers, I read L1 as requireContext, J1 as requireActivity, M1 as requireView, f0 as getResources, l0 as getString, and T as Snackbar.show. The comment on refreshTask says "Only removeCallbacks in h1 stops it", which is meaningless to a reader. It has to say onStop. Since the names can't be understood, the fix is to rename to the real Fragment API names. Wrapping them in local aliases or adding more comments would leave the confusion in place.

I'm keeping the calls one-for-one. The obvious alternative is to tidy the code at the same time, for example by using getView() instead of requireView() inside onViewCreated, where the view is already passed as v. Another option is to move from getResources().getColor to ContextCompat. I'll leave both alone. Keeping the mapping exact keeps this a pure rename, and anything beyond that belongs in a separate change. The casts of requireContext() to MainActivity stay as they are. So do the calls to analyzeEnb, handleBackKey, lookupByChannel and lookupByEnb, the 4500 ms snackbar duration, and the colour choices keyed on cellStatus, isDarkModeEnabled and signalQuality.

One edge case matters. The require* calls throw if the fragment is not attached or has no view. refreshTask reposts itself, and its update path uses requireContext() and getResources(). That is only safe because onStop removes the callbacks before the fragment detaches, so the onStop override has to remain a real override after the rename. The handler is null when permissions were never granted, and the existing null check in onStop covers that case. A similar point applies to the menu handler: it runs only while the fragment is attached, so requireContext() and requireActivity() are fine there.

The same renaming is happening in other fragments. In CollectionFragment, i1 becomes onViewCreated and E0 becomes onActivityResult. In UpdateCheckFragment the dialog builder is changing, and its comments that mention J0 and h1 are being updated. In WebMapFragment, M0 and N0 become onCreateOptionsMenu and onCreateView. This file should follow the same conventions so the project reads consistently. I still need to look at whether MainActivity and the other fragments use any more of these short names.

To verify, I first need every @Override to compile against the actual Fragment class, since a wrong guess about a name would fail there. After that, a test should pin down four things. Starting the fragment with permissions granted must schedule refreshTask, and stopping it must cancel the task. Resuming must reset lastEnbId to 0. Selecting action_searchV must call analyzeEnb only when networkType is 13 and enbId is greater than 0, and show the snackbar in every other case. The back key on ACTION_DOWN must reach handleBackKey exactly once.